The feedback sheet's illustration should be the monkey drawable bitmap. Today it is taken from the holder's `feedbackIllustration` value, not from the lazily loaded monkey bitmap the holder already keeps. The sheet should show that bitmap, cropped and clipped as now, and the holder's deferred bitmap should load cleanly on first use.

The sheet's Box paints a painter built with `lo` from an ImageBitmap. It reads that bitmap from the ImageStateHolder in the composition local, through `feedbackIllustration.getValue()`. The holder also exposes `deferredIcon`, a Lazy around `ProviderThunk(this, 2)`. Case 2 of that thunk loads `R.drawable.monkey` and hands its bitmap to `a7`. But the thunk casts its target to BitmapSource, while the holder passes itself. So that path probably fails with a ClassCastException unless ImageStateHolder is a BitmapSource, which I still need to check. I will make case 2 cast to ImageStateHolder and read `context.resources` from it. I will build `deferredIcon` with `LazyKt.lazy` instead of `GeometryIoHelper.createDefaultLazy`. Then the sheet can read `deferredIcon`.

The sheet casts the value to ImageBitmap, so I need to confirm that `a7` returns one. The thunk still throws if the drawable does not load as a BitmapDrawable. The Lazy runs on the first composition that reads it, so the resource load happens then. Any other readers of `feedbackIllustration` need a look. A test should compose the sheet and check that `deferredIcon` resolves without a cast failure and gives an ImageBitmap.